HtmlListAdapter no longer compiles against the reworked model and loader packages. The current dealer record no longer exposes `locationId`, and the image loader classes now live in a different package. The adapter's dealer-logo row should keep showing the right logo. This matters because the build fails until every caller moves to the new names.

In the dealer-logo branch, when a `DateHolder` row has `count == -1` and `enabled == true`, the adapter builds a file path from `ImageNames.dealerLogoName(DealerStore.getCurrent(getContext()).locationId)` and loads it with `Drawable.createFromPath`. Rows in the last branch load `manuIcon` files by item id. The current-dealer object has been reworked. Sibling code now types it as `AppConfig2` and reads `.id` where it used to read `locationId`. So here `locationId` no longer resolves. The imports of `CachedImageLoader` and `ImageLoader2` still point at the old `logic.imageloader` package, but the loaders are now under `logic.images`.

The fix is to repoint both imports and swap `locationId` for `id`. The file's existing loading logic stays as it is. Every caller has to use the same field, or the logo names won't match the files already on disk. LinksFragment, RoadsideAssistanceAdapter and BankDialogAdapter are moving to `dealerLogoName(...id)` too, and I should search the rest of the project for leftover `locationId` uses. A test should check that the `count == -1`, enabled row resolves the same file that the other screens use for the current dealer's logo.